The stateful encounter profile screen's binding is still wired to the old DetailViewModel. It reads that model's fields, its IPCEvents error flag and StatefulLayout.ScreenState, and it imports adapters from app.adapters. The screen is now driven by EncounterProfileFragment2, and the other stateful bindings already use StatefulLayout.State and app.binding2.BindingAdapters. As things stand, this binding cannot be handed the fragment through setViewModel or variable 34. It needs to observe the fragment's own observables and send every click to the matching fragment action, so the profile screen renders and responds the same way the other stateful screens do.

Today StatefulLayoutBinding takes a DetailViewModel through setVariable (variable id 34) and setViewModel. It registers a listener at local id 12 on the model itself and at ids 0 through 11 on the model's observables. executeBindings reads primary, getState(), secondary, getSpinnerFlag(), emptyLoading, iconFlag, offline, counter, status, rowFlag and the error flag reached through getIPCEvents(). onClick routes source ids 1–14 to onRetry, selectOption(n), onNoThanks, onOk, onNopeOkay and onSkip. None of these line up with the fragment that now owns the screen, and the state type it uses is StatefulLayout.ScreenState, while the sibling bindings such as the blocked-users and discover ones use StatefulLayout.State.

The least disruptive route is to keep the generated structure exactly as it is: the same registration ids, the same dirty-bit masks and the same branch layout. I only change the type and the source of each value. The mapping I'm using is as follows. primary becomes hasPrivatePhotoAccess and getState() becomes getLayoutState(). The error flag becomes the fragment's controlsVisible. secondary becomes isMenuShown and the spinner flag becomes getPendingFlag(). emptyLoading becomes isEmpty, iconFlag becomes isMessageSending and offline becomes getHost().getHostFlag(). counter becomes favoriteIconRes, status becomes pendingEmoticon and rowFlag becomes getPrivatePhotosState(). The ObservableBoolean and ObservableInt slots keep their kinds, so the downstream visibility and emoticon logic that derives from them does not move. I could rename the locals (viewModelPrimary, viewModelIPCEvents and so on) to match, but that would churn every branch for no behavioural gain, so I leave them.

The IPCEvents indirection goes away. The error observable now lives on the fragment, so the intermediate local simply holds the view model, and the second null check becomes redundant but harmless. Its registration stays at id 10, so the 0x400 bit still feeds both the 0x5428 error mask and the 0x5400 rootLayout mask. The IPCEvents import and the app.adapters import are dropped in favour of app.binding2.BindingAdapters.

For clicks, sources 1–3 go to refreshContent() and 4–9 to onEmoticonSelected(1..6), keeping the same numeric argument per source. Sources 10 and 11 go to onPrivateAccessClick(), 12 to onFavoriteClick(), 13 to collapsePrivatePhotos() and 14 to onChatClick(). The null guard on mViewModel stays, so a click before binding is a no-op.

There are a few edge cases. Passing null still registers null at every id, which drops the old listeners rather than leaving stale ones. getHost() is dereferenced directly inside the offline branch, so I need to confirm the fragment always has a host when the binding runs. If it doesn't, that read can throw, and it probably deserves a look. The onChangeViewModelState cast and signature must switch to ObservableField<StatefulLayout.State>, or the generic cast in onFieldChange will disagree with the field type. The layout XML's variable type, and whatever calls setViewModel for this screen, probably also need updating to hand over EncounterProfileFragment2.

A test should bind a fragment instance and check that each observable drives its view: toggling controlsVisible, isEmpty, isMenuShown and pendingEmoticon should each flip the expected visibilities. Setting getLayoutState() should update the StatefulLayout. Each click source id should invoke the right fragment method with the right emoticon index. Swapping in a new fragment, or null, should stop updates from the previous one.